The activity code uses one-letter local variables: `l` for the ad container, `m` for display metrics, and `p` and `b` for the bar layout params and the bottom bar. This makes the layout setup hard to read and review, especially in the part that sizes the button bar and bottom bar. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change: the ad banner, text size and bar heights should be exactly as they are now.

In the ad setup, a LinearLayout `l` is found by R.id.adContainer, the AdView is added to it, and its height is set to adHeight. Later, `m` holds the DisplayMetrics from MetricsHolder.loadMetrics and is used only to scale textSize by density. In the bar sizing code, `p` is first the menuBar's layout params, with its height set to `size`, and is then reassigned to the bottomBar's params. `b` holds the bottomBar RelativeLayout. None of this is wrong. The names just hide what each variable is, and reusing `p` for two different views makes the sizing block harder to follow.

My plan is to rename the variables only: `adContainer`, `metrics`, `barParams` and `bottomBar`. I keep one variable, barParams, reused for both bars, rather than adding a second params variable. That keeps the statements and their order exactly as they are. It also keeps a quirk: setLayoutParams is called for menuBar but not for bottomBar, so bottomBar only has its params object changed in place. Splitting the variable or adding that call would be a behaviour change, and is out of scope for a naming cleanup. I also need to check that the new names don't shadow any fields or other locals in these methods. The name `bottomBar` is the one most likely to collide, so it needs a look.

The same habit shows up in the loop thread, where `b` for a BallObject becomes `ball`. A `b` that was assigned but never read is dropped. There is no logic to test. Compiling, plus a quick run to confirm the banner, text and bar heights are unchanged, is enough.